The keyword entry dialog's command listener checks command types against bare numbers (2 and 4), and a comment has to explain what 2 means. That is hard to read and easy to get wrong. The listener should use the named MIDP command types and behave exactly as it does now.

Right now commandAction in KeywordCommandListener compares getCommandType() with 2 and 4. A comment says 2 is Command.BACK. That branch discards the typed text, keeps the previous keyword, switches the display back to AppConfig.mainCanvas and restores full-screen mode. The branch for 4 reads and validates the text. In MIDP, 2 is Command.BACK and 4 is Command.OK, so I can swap in those constants without any change in behaviour. Command is already referenced as a type in this file, so it probably needs no new import, though I should still check that. Once the constant is in the code, the comment no longer needs to explain what 2 means, so I'll cut it down to describe only what BACK does.

This matches the cleanup going on elsewhere, where anchor values like 20, 24 and 17 become Graphics.TOP combined with LEFT, RIGHT or HCENTER, and key codes become Canvas.KEY_NUM constants. Both branches should still behave as before: BACK returns to the canvas with the keyword untouched, and OK still runs the separator and wildcard check before it changes keyword. Any other command type should still fall through both branches and do nothing.